Across the app, view visibility is set with bare integers such as 0, 4 and 8. Examples are the image status screen, its player listeners, the status and wallpaper fragments, the settings list adapter and the download dialog. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some call sites carry comments to explain the numbers. A wrong digit would still compile. Visibility calls should name their intent so the code reads at a glance and is harder to get wrong. Nothing a user sees should change.

In the image status activity the full video surface, the full image view, the progress layout and the set button all get visibility through literals. Both media views are set to 4 before a file is loaded, and again after playback starts. The progress layout flips between 0 and 8, and the set button gets 0. Comments like "4 is View.INVISIBLE" exist only because the numbers are opaque. The same pattern appears in the load listener, the player event listener, the play-media coroutine, the click listeners, several fragments, the list adapter and the download dialog lambda. The behaviour is right. The problem is that the code is hard to read and easy to break with a typo, such as 8 where 4 was meant, which would collapse the layout instead of keeping its space.

The fix is to swap each literal for its View.VISIBLE, View.INVISIBLE or View.GONE constant with the same value. I won't add a helper or change which views show when. The comment about both views staying invisible after playback starts looks like it describes questionable logic, but this is a readability change, so I leave that behaviour alone. Each file needs android.view.View in scope. Many already reference View, for example as a variable type or through View.OnClickListener. The download dialog lambda needs a new import, and the other files should be checked for it. The explanatory comments become redundant and can be trimmed later, but they stay accurate, so I keep them.

The constants equal the literals, so the compiled behaviour is identical. The risk is a transcription slip: 4 must become INVISIBLE, not GONE, and 8 must become GONE. Tests should pin the visible state of the key views, for example that the media views are INVISIBLE and the progress layout is GONE in the relevant paths, so any swap would show up.